The H5 JS bridge base class is abstract. A page hosted directly in a web activity, with no fragment, cannot use the bridge without writing its own subclass. Every subclass has to reimplement the settings entry point and name its web activity. Scripts from native code only reach pages hosted in a fragment. The base should work as a ready default bridge for plain web activity pages. The step-counting bridge must keep behaving exactly as before: navigation, permission prompts and the commit-result dialog.

StepJsBridge sends all of its activity work through the base helper withActivity. That covers gotoCharacter, gotoSetting, starting StepSensorListener, the activity-recognition request, requestWalkPermission and showCommitResultDialog. The helper reads the weak activity reference and returns early when the activity is null or finishing. Its doc says it runs the action on the main thread while the activity is alive. The name does not show that it hops threads. Since I am reworking BaseJsBridge into a concrete default bridge anyway, I am renaming the helper to runOnActivity. I am not keeping a second alias, so there is only one way to do this and every caller has to move to the new name.

In this file that means each call site changes to runOnActivity. The javadoc on showCommitResultDialog names the helper, so it has to change as well. The base now provides gotoSetting with the same body StepJsBridge uses. I could drop the override, but I am keeping it to limit this step to the rename. Behaviour must not change. The sensor branch still returns 1 even when a finishing activity means the start is skipped. The permission-request branch stays asynchronous and falls through to return 0 as before. trackEvent still fires whether or not the activity action runs.

Other subclasses of BaseJsBridge probably call withActivity too, and they still need a look so they compile against the new name. A test should pin down that each bridge method does nothing once the activity is finishing or collected, while the tracking calls still happen. It should also check that the step-start method's return values are unchanged.